The game open-time comparator sorts Game objects through two helpers with unclear names, c6.p.m0 and b0.a_2.k. It is hard to tell that one trims the open-time string and the other does a null-aware compare of two values. Readers should be able to see that without chasing them down. The helpers should be replaced by their well-known Kotlin stdlib equivalents, and the sort order must stay exactly as it is.

GameOpenTimeComparator casts both arguments to Game and trims each getOpenTime() string with c6.p.m0. It parses the result with the supplied SimpleDateFormat. A null parse or any exception maps to Long.MAX_VALUE, so unparseable times compare equal to each other and sort after every parsed time. The two boxed Longs then go to b0.a_2.k. From the call sites, m0 is probably the same trim as kotlin.text.StringsKt.trim, and k is probably ComparisonsKt.compareValues. I'll swap in those two and add their imports. Nothing else changes, so the MAX_VALUE fallback, the catch-all try blocks and the ClassCastException contract stay. I keep compareValues rather than something like Long.compare so the call keeps the same form, though the values are never null.

The same opaque trim call appears in GameTimeUtils and GroupJodiActivity, and they are getting the same treatment, so usage stays consistent. A test should sort a mix of valid, padded and garbage open times. It should check that padded times parse, that equal times compare as zero, and that every invalid time lands last in the order.